When a course is frozen, students currently have nowhere to turn from its screen. The frozen-course page should show the course's name and offer two ways to get help: an online consulting button that opens the online customer-service page, and a hotline button that opens the phone dialer with the support number. Without these, stuck students cannot reach support.

The frozen-course screen and the online consult page it opens need a few small helpers, and this utility class is where shared static helpers already live. Today it holds network checks such as isWifi. There is nothing for closing the soft keyboard or copying text to the clipboard. The consult page probably wants both: dismissing the keyboard before leaving, and letting the user copy a contact detail. So I am adding hideSoftInput and copyToClipboard here rather than repeating the InputMethodManager and ClipboardManager boilerplate in each activity.

hideSoftInput has to cope with being handed a non-Activity Context, and with an Activity that has no focused view. In both cases it returns quietly instead of throwing. copyToClipboard uses the application context from BaseApplication, so callers need not pass a Context. Elsewhere, UserUtils gains a getter for the server-provided consult URL, which falls back to an empty string.

The new Robolectric test pins down the screen's behaviour. It checks that the course title from the intent extra is shown, that the consulting button starts OnlineConsultActivity, and that the hotline button fires ACTION_DIAL with the kefu_uri_schema string as its data.